The user-agent helper in SplashVideoPlayer keeps the app's version string in a variable named `applicationName`. That name suggests the app's display name, which misleads readers. The variable should be named for what it holds, with the user-agent string staying exactly the same.

Right now getUserAgent reads `info.versionName` from PackageInfo and assigns it to a local called `applicationName`. If the package lookup throws NameNotFoundException, it falls back to "?". It then builds the string as the package name, a slash, that value, the Android release in parentheses, and "/1.5.8". The value is clearly the version, so the name is wrong, and anyone reading the concatenation could think the app label is in the user agent. Renaming the local to `versionName` fixes that. Every assignment and the return expression change with it, and no behavior changes.

ExoVideoPlaybackManager has a near-identical getUserAgent with the same misleading name, so I'm renaming it there too so the two stay consistent. Pulling both into one shared helper is tempting, but that goes beyond a naming cleanup. A test, if I add one, should pin the exact output format: package name, "/", the version (or "?" when the lookup fails), " (Linux;Android ", the release, and ") /1.5.8". That confirms the rename changes no output.